The permission handling on the splash screen compares permission results against the bare number -1. A comment has to explain what that number means. This makes the logic harder to read and easy to get wrong when it is edited. The checks should say what they mean in named terms, and they should behave exactly as they do now, both for the initial permission check and for the result callback.

In intPermissions, I read the location and storage permission states with ActivityCompat.checkSelfPermission. If either equals -1, I request both; otherwise I go straight to delayToMainActivity. A comment explains that -1 is PackageManager.PERMISSION_DENIED. In onRequestPermissionsResult, the same -1 appears again: when grantResults has fewer than 2 entries, or either of the first two entries is -1, a denial toast is shown. I will compare against PackageManager.PERMISSION_DENIED directly, which needs the PackageManager import. The explanatory comment then shrinks to just the "request both if either is missing" note. Since the constant equals -1, the behaviour doesn't change.

I considered flipping the tests to "!= PERMISSION_GRANTED". I'm keeping equality against PERMISSION_DENIED, though. It is a pure readability change, and any value other than the two constants would otherwise be treated differently. The grantResults.length < 2 guard for an interrupted request stays first, so the indexed reads remain protected. Related code in the project uses the same kind of literals, for example the banner style and gravity numbers in the help screen, and the named BannerConfig constants belong there too. A test would check three outcomes. First, a denied location or storage permission triggers requestPermissions with OPEN_SET_REQUEST_CODE. Second, when both are granted, the app proceeds without a request. Third, an empty or partially denied grantResults shows the toast.